The listener-radio page exists only as a bare holder. It is a plain fragment with public fields for a channel list, an adapter and the selected channel, and selecting a channel only redraws the list. Nothing loads channels, nothing plays, and the page cannot be opened through routing. Users of a radio channel of radio style 1 need a real page. It should show the broadcast channels in a horizontal row and play the one they pick, starting with the first. Below the row it should show that channel's live schedule, on-demand and chat pages under tabs.

Right now RtfListenerRadioFragment extends a plain Fragment. It holds a public recyclerView, a public adapter typed as BaseQuickAdapter of RTFLiveBean, and selectedChannel. The other hubs name the adapter and the selected channel, from the channel list and from the all-channels dialog. selectChannel stores the bean and calls adapter.notifyDataSetChanged, and that is all. No layout is inflated, no data is fetched and no player exists, so the page has nothing to show.

I will base it on BaseRecyclerViewFragment with FragmentRftListenerRadioBinding. The base probably supplies recyclerView, adapter, emptyLoad, context, viewBinding and the item-click hook. That lets me drop my own fields instead of duplicating what the base already wires. The risk is that the hubs touch recyclerView and adapter directly. If the base exposes fields with the same names and types compatible with their use, they keep working. That still needs a look, especially any code that assumes the adapter's generic type. getRecyclerAdapter returns a RtfRadioChannelListAdapter. initWidget switches the list to a horizontal LinearLayoutManager. It also puts a ListenerRadioPageAdapter on the ViewPager2 and attaches a TabLayoutMediator, with titles taken from the rft_listener_radio_pages string array. I could have built three fixed fragments by hand. A page adapter that carries the current liveBean is simpler to refresh when the channel changes.

For data I call RTFService.requestBroadcastList with LiveListParams, running on io and observing on the main thread, bound to the lifecycle with RxUtils. The type comes from the "type" argument and falls back to 2 when there are no arguments or the key is absent. An unsuccessful result, a null list or an empty list shows the no-data failure state. An error shows its message. On success I fill the adapter and copy the list into the player's radioList, so its index lines up with the row. Then I select the first channel.

selectChannel keeps storing selectedChannel. It also pushes the bean into the channel adapter so the chosen item can be highlighted, and notifies. It sets the player's playIndex from radioList.indexOf(bean), then calls setUp with the bean's URL and channel name and startPlayLogic. Last it gives the bean to the page adapter and notifies it. indexOf returns -1 when the dialog hands over a bean that is not in the loaded list, or when a click comes before loading. I need to check how XYRadioPlayer treats that. A call to selectChannel before initWidget would also hit a null pageAdapter or binding, so the hubs' call timing needs a look. onItemClick casts the clicked item to RTFLiveBean and selects it.

The player has to stop when the view goes away, so onDestroyView releases radioPlayer before calling super, while the binding is still valid. The page is also marked @Route at "/rft/rftListenerRadioFragment". The rft route group has to register that path, with a lower-case leading "rft" unlike its neighbours, and callers must use exactly that string. The layout must provide radio_player, tab_layout and view_pager, plus whatever list view the base binds.

Tests should pin down a few things. Loading a non-empty list selects and plays its first item with playIndex 0. A failed, empty or null result shows the no-data state and does not play. Tapping a channel updates selectedChannel, the adapter highlight and the page adapter's liveBean. The type argument defaults to 2, and the player is released when the view is destroyed.